The bill-open action still casts its composer argument to the old `Composer` type. It still gates rendering through `shouldExecute` and skips through `skipToGroupEnd`. Its own comments already describe the gate as `shouldRender` and the skip as `skipRest`, so the code and comments disagree. The code is also out of step with the composition API the surrounding code is moving to. Both variants, "Open bill" and "Open customer", should use the current composer type and calls. What they render and when they skip must not change.

Today both branches of the switch, case 0 and the default, do the same thing. They cast `composerArg` to `Composer` and unbox `$changed`. They call `shouldExecute($changed & 1, ($changed & 17) != 16)`. On a true result they build the prompt through `LocalizedText.pick` and emit it with `TextComposable.show`, joined with " · " and the bill or customer label. Otherwise they call `skipToGroupEnd`, and both paths return `unit`. The cause is purely the API in use: the comments already name `shouldRender` and `skipRest`, so only the casts and the two calls lag behind. I will change the cast to `ComposeContext`, call `shouldRender` with exactly the same two mask arguments, and replace the skip with `skipRest`. I am not adding an adapter around the old type, because that would keep the stale names alive and hide the mismatch.

Related classes appear to use different names for the same role, such as `UiComposer`, or `skipGroup` in the message action. I still need to confirm that `ComposeContext` and `skipRest` are the right pair for this file. I also need to check that `LocalizedText.pick` and `TextComposable.show` accept a `ComposeContext` as their composer parameter. A caller passing any other composer type will now fail the cast.

A test should pin down the gate:
- With `changed = 16`, nothing is emitted and `skipRest` is the only composer call.
- With `changed = 0` or `17`, "Open bill · B-12" or the matching customer text is emitted.
- Both paths return `unit`.